The resource entity service task still goes through the old per-entity port-state extension and the old shared helpers for each step: registering itself, handing units over when a subtask is staffed or requeued, and terminating or trimming itself on preemption. The surrounding blocks (Release, MoveTo, ResourceTaskEnd) are moving to the shared entity extension and the common utility helpers, so this class needs to follow and keep its behaviour unchanged. Callers also need a direct way to ask a task whether all of its subtasks are prepared and whether it is resumed, without reaching into its internals.

Right now the constructor adds the task to the owner's port-state serviceTasks list. staffSubtask detaches the subtask's agent from that state, and requeueSubtask attaches it again. applyPreemption detaches agents, uses AgentExtensionKeys.resourceUnit to find each unit's extension, shrinks the subtask array with AgentExtensionKeys.removeSubtask, and ends the task with finishTask. All of this hangs off AgentExtensionKeys and EntityPortState. The neighbouring blocks are switching to Utils.ENTITY_CLASS, ExtEntityImpl and Utils.RESOURCE_UNIT_EXTENSION_CLASS, so this class is now the odd one out.

I'm doing a straight mapping rather than adding a compatibility layer over the old keys. Keeping both extension keys alive would mean two views of one entity's units and tasks, and they could drift apart. On ExtEntityImpl, detachAgent becomes releaseResource and attachAgent becomes seizeResource. finishTask becomes removeServiceTask, and the constructor registers into pendingServiceTasks. Release already reads resourceUnits from the same extension, and ResourceTaskEnd calls releaseAllResources on it, so the naming fits theirs. For shrinking the array, Utils.removeElement replaces the subtask-specific helper. The existing "copy != subtasks" check still depends on it returning the same array when the element is missing, and I should confirm that it does.

In staffSubtask and requeueSubtask the unit handed over is now taken from subtask.unit rather than subtask.agent. The preemption path still reads subtask.agent and preemptor.agent, both to release from the owner and to look up the unit extension. Before settling this, I want to check whether agent and unit on ResourceUnitEntityServiceSubtask always point at the same object. The terminate branch calls setUnit(null) on the non-preemptor subtasks after releasing, so the order of reads matters there.

I'm also adding two small queries. isPrepared walks the first subtaskCount entries and returns false at the first one that isn't prepared. It only looks at slots below subtaskCount, because the array may have unused trailing slots after a removal, as the existing comment on the length adjustment explains. isResumed returns !seized. That makes it a statement about the seized flag rather than about any single subtask. Its comment says it is true unless a unit was taken away and is waited for, and I need to reconcile that with how seized is set in staffSubtask and read in requeueSubtask before any caller relies on it.

Edge cases I'm watching. Under PP_CONTINUE_WITHOUT_RESOURCE, when the last subtask is removed, subtaskCount reaches zero and the task must still be removed from the owner. For an empty task, isPrepared returns true. Under PP_TERMINATE_SERVING, the preemptor keeps its unit link while every unit is released from the owner. removeServiceTask must run before seize.onServiceTerminated, as finishTask did before.

The remaining users of AgentExtensionKeys and EntityPortState elsewhere in the module need the same treatment. MoveTo still types its local as EntityPortState but fetches it through Utils.ENTITY_CLASS, and that assignment needs checking against ExtEntityImpl. Tests should pin down the following. After construction, the task appears in the owner's pending service tasks. Staffing releases the unit from the owner and reports seizure only on the first staffed unit. Requeue seizes the unit back onto the owner. Terminate-serving leaves the owner holding none of the task's units and removes the task. Continue-without-resource drops exactly the preempted subtask and removes the task once none remain. isPrepared flips only when every counted subtask is prepared.